Payment and login screens compare EventBus results and Handler messages against bare numbers such as 20022, 30033 and 20035. These numbers are repeated across the dialog, the activities, the Alipay helper and the WeChat entry activities. Readers cannot tell what a code means without tracing where it is posted. A typo in one copy would quietly break the matching between sender and receiver. Each code should have one named definition that senders and receivers share.

In OpenVipDialog, onMessageEvent checks event.result against 20022 to catch WeChat payment success. Its mHandler checks msg.what against 30033 to pick out Alipay results. These only work because Alipay posts the same 30033 and WXPayEntryActivity posts the same 20022. Other values travel the same way: 30034 for auth, 20023 for cancel, 20027/20038 for login, 20028/20029 for the red packet flow and 20035 after the success dialog. Nothing ties a sender to its receivers except the repeated literal. I'll use named entries in the shared Constant object, such as ALIPAY_FLAG and WX_PAY_SUCCESS. I won't add a per-class companion, because both the posting side and the listening side need to reference the same name.

The values themselves must not change. The change is only effective if every sender and receiver moves over together. Otherwise a leftover literal still matches by accident, while a mistyped constant name would fail to compile. So I'm updating the dialog, OpenVipActivity, VipCenterActivity, Alipay and both WeChat entry activities, and I'm checking for any other listeners. The files that use the constant need an import of Constant. The comments should name the constants, not the numbers. A small test should assert each constant's numeric value, so existing senders and receivers keep matching.